The composable lambdas in ButtonBarContent gate their bodies on composer.shouldExecute(...), and other content lambdas use the same gate. We want those bodies to decide whether to run using the long-standing Composer API instead, so the code builds against the Compose runtime we target. The button-bar and confirm-dialog rendering should stay as it is today.

Today both branches of ButtonBarContent, kind 0 (the dialog body that builds the picker and the confirm slot) and kind 1 (the confirm button, which remembers a click handler keyed on onConfirm), run only when composer.shouldExecute((intValue & 3) != 2, intValue & 1) returns true. That call takes the "changed" check plus the low bit of the flags, and it is probably newer than the runtime we build against. The standard skip check reads the changed bits and the composer directly: run the body when (intValue & 3) != 2, or when !composer.getSkipping(). I use that form in both branches. The first argument stays exactly the same expression, and the low-bit argument is dropped. I don't keep a compatibility helper that takes both arguments, because the plain condition is what the composer contract expects.

LocationLabelContent already has the same gate at each of its three cases and is getting the same rewrite, so every content lambda should end up consistent. Other lambdas that use shouldExecute still need a look. A test should check that when the flags say unchanged and the composer is skipping, the body is skipped and the other path runs. It should also check that the body runs on the first composition and whenever the changed bits differ from 2.